BalanceInformationView binds the details layout, but the binding only exposes the views that every details screen shares. The balance card's own views are not reachable through it: the limit, balance, available and pending-credits labels and values, their dividers, and the pending-credits row. So the balance card cannot fill in or toggle them. The binding should expose those views too. If one of them is missing from the layout, binding should fail loudly with the same "Missing required view with ID" message the shared views give, rather than handing back nulls that break later.

Today `DetailsBinding.bind` looks up each shared view in turn with `ViewBindings.findChildViewById` inside a labeled `missingId` block. When a lookup comes back null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. On success it calls the private constructor with about twenty positional arguments, from `actionLayout` through `valueText`. The comment above that call warns that many arguments share the type `AvonTextView` or `View`, so a swap would still compile but wire views to the wrong fields. The balance card's views are not looked up at all, so anything binding this layout for the balance card has no typed handle on them.

The obvious route the code suggests is to add twelve more fields to the constructor and twelve more steps to the labeled block. I don't want to do that. It would push the constructor well past twenty parameters, and most of the new ones are again `AvonTextView` or `View`. That makes exactly the silent swap the comment warns about more likely. Instead I'll keep the constructor and the shared lookups as they are. I'll wrap the constructed binding in a static `bindBalanceViews` step that assigns each balance field by name from its own `R.id`. A small generic `required` helper does the lookup and throws the same message when a view is absent. Assigning by name removes any ordering risk. The cost is that these twelve fields can't be `final` and I won't mark them `@NonNull`. In practice they are always set before `bind` returns, because the helper throws otherwise.

On edge cases: the shared lookups still run first, so when both a shared and a balance view are missing, the error names the shared one, as it does now. A missing balance view now throws instead of binding quietly. That is the behaviour I want, but it means any other layout or screen bound through this class must actually contain all twelve ids. I need to check that every caller of `DetailsBinding.bind` inflates a layout that has them. If one doesn't, these views probably belong in their own binding instead. The generic `required` helper casts unchecked to the field's type, so an id attached to a view of the wrong class will fail with a `ClassCastException` at assignment, not with the missing-view message. I also need to confirm that `accountPendingCreditsLayout` really is a `LinearLayout` and that the text views are `AvonTextView`s.

Beyond this class, BalanceInformationView has to start using these fields instead of whatever lookups or workarounds it uses now. The same effort covers the account page, where AccountFragment needs bindings for its included account-info, discount and upline cards. Those follow the usual labeled-block pattern, since each has only a handful of fields.

A test should inflate the details layout and call `bind`, then check that each of the twelve balance fields is non-null and is the view with the matching id. A second test should drop one balance id, for example `accountPendingCreditsTv`, and assert that a `NullPointerException` is thrown whose message contains that id's resource name. A third should drop a shared id and confirm the error still names the shared view first.